When a word's sound file can't be opened, tapping its row in the learn list hangs the app, because it keeps trying to load the sound forever. A sound that can't be opened should just play nothing, and the row should still expand normally.

Right now the row tap handler in LearnListFragment calls MediaPlayer.create for the word's audio. If that returns null, it loops with no limit or delay until create succeeds. If a resource can never be opened, the UI thread spins forever and the group never expands. LearnActivity's sound button has the same unbounded loop. The fix is to retry create once, which keeps the old tolerance for a transient failure. If it is still null, I return early and skip playback. I'm not adding a retry count or a delay, because one retry is enough and a sleep would still block the UI thread. LearnActivity gets the same single retry, and its existing mp != null check covers the rest.

The test should make every create fail, by giving ShadowMediaPlayer a media-info provider that returns null. A create listener counts the players and fails the assertion once creation reaches a bound of 100, so a runaway loop shows up as a failure instead of a hang. After tapping group 2, the test asserts that it is expanded. That pins down that the early return still lets the expand happen. I still need to check where the expand happens relative to this return.